The debug logging in the downloads screen fragment uses throwaway tags made of keyboard-mash strings, often with a number tacked on, such as "sjkhjkfhskjhfjks 1", "hshfjkshfj 3" or "jskljfslkjfkls be". In logcat these are impossible to filter on and do not say which component wrote the line. The same habit shows up in the music, private and downloads views. Each of these log calls should carry a tag that names the class it comes from. The messages themselves should stay as they are, so that logs can be searched and grouped per screen.

Right now DownloadingFragment writes its Log.d output under several unrelated random tags. The multi-delete path in onTitleRight uses "sjkhjkfhskjhfjks" with 1, 2 and 3 appended. The library listener callbacks (onRemoveLibraryItem, onRenameLibraryItem, onNewLibraryItem, onRemoveAllDownloaded, onRemoveMultiItems) use "sjkhfjkhsk" with a number. The playlist callbacks use "hshfjkshfj" with a number. currentPlayMusicChanged uses "jskljfslkjfkls 1" and "jskljfslkjfkls be". None of these tags tells anyone reading logcat where the line came from. Filtering by tag only works if you already know the gibberish.

The cause is ad-hoc debugging tags that were never cleaned up. The numeric suffix was apparently used to tell call sites apart. In practice it does little, because onNewPlaylistItem logs twice under the same "hshfjkshfj 1" tag, and several message bodies are copied from another method. For example, onRenameLibraryItem logs "onRemoveLibraryItem: 执行了". So the tags already carry no reliable per-site meaning.

I'll use the class name, "DownloadingFragment", as the tag for every one of these calls. The other fragments get the same treatment with their own names: MusicFragment, PrivateAllFragment and DownloadsView. That gives one filter per component, which is the Android convention. I considered adding a private static final TAG constant. That is common practice, but the literal keeps the task narrowly about renaming tags. It also matches how the sibling classes are being changed, so a string literal per call is fine.

I am keeping the message text exactly as it is, including the misleading method names inside some messages. Fixing those is a separate concern, and leaving them alone keeps this change purely about tags. The side-effecting expression in currentPlayMusicChanged needs a look. That call logs the result of mLibraryTitleSkinView.refreshPlayState(), which may do real work beyond returning a value. Changing only the tag leaves that expression in place, so runtime behaviour is untouched, and I should not move or drop it here. Some tags previously had spaces and long suffixes. The new tag is well under Android's old 23-character tag limit, which could matter on older API levels. That limit is a small side benefit.

Beyond this file, the same cleanup applies to MusicFragment's playlist callbacks and musicCurrentPlayMusicChanged, to the playlist callbacks in PrivateAllFragment, and to the retry and download-list logs in DownloadsView. Any other class that still uses random tags probably needs the same pass. I'll grep for the distinctive prefixes, such as "jskl", "sjkh" and "hshf", to catch leftovers.

There is no behaviour to unit-test here, since only the first argument of Log.d changes. A reasonable check is a lint or grep guard that Log calls in these classes use their class-name tag. A manual logcat run filtered on "DownloadingFragment" should show the delete, rename, playlist and play-state messages with the same text as before.